The code has accumulated small clutter that linters flag: fully qualified names written inline, redundant calls and branches, and odd literals. I want it cleaned up so it reads plainly, with no change in behaviour. In the night-mode check, the clock lookup is verbose.

In `Prefs.isNight`, the current time is read by spelling out `java.util.Calendar` three times: once for `getInstance` and once for each of `HOUR_OF_DAY` and `MINUTE`. The qualifier adds nothing. It is the same kind of noise I am removing elsewhere in the project, such as inline `javax.mail.Part` and `android.content.pm.PackageManager` names, a redundant `ifBlank`, and an `===` on enum kinds. I will use the short `Calendar` name. For that to compile, this file needs an import of `java.util.Calendar`, so I have to add one or confirm it is already there. I also need to make sure no other `Calendar` type is imported that would shadow it.

Nothing about the logic moves. The early return when `nightMode` is off stays. `now` is still minutes since midnight. The wrapping-window comparison that follows is untouched. A test should pin the documented cases with the defaults `nightFrom` 1380 and `nightTo` 420. At 00:30 and at 23:15 it should be night, and at 12:00 it should not. With equal bounds it should never be night.